The red packet ad carousel stops auto-scrolling for good when a touch gesture is cancelled, for example when a parent view intercepts it, instead of resuming. Restarting auto scroll can also stack up duplicate timers. The carousel should always resume scrolling cleanly after any gesture ends, with a single running scroll.

Right now the touch listener on viewPager calls startAutoScroll only on ACTION_UP. Every other action falls into the default branch, which pauses scrolling. So an ACTION_CANCEL leaves the pager paused until the next full tap, and the comment even says so. Adding ACTION_CANCEL to the same branch as ACTION_UP fixes this. The listener still returns false, so the pager keeps handling swipes. I'll update the comment so it describes the new behaviour.

The second problem is in startAutoScroll. The guard is inverted: it calls stopAutoScroll only when isPlaying is false, then sets isPlaying to true. If scrolling is already running, nothing is stopped before it starts again, so a second scheduler probably ends up running. Flipping the guard to check isPlaying makes the method stop any active run before restarting. The other option, resetting state in the touch handler, would leave other callers of startAutoScroll with the same problem.

A test should check three things: a cancel event resumes scrolling, and calling startAutoScroll twice leaves only one scroll running and does not speed up page changes.